The codebase defines several separate one-argument callback interfaces, all named Consumer2, in different packages. Callbacks written against one cannot be passed where another is expected, and none of them work directly with RxJava 3. We want a single consumer type everywhere, RxJava's own.

ConsumerObservable holds an onNext and an onError typed as rx.functions.Consumer2. Its constructor takes an upstream Observable3 and an onError Consumer2. It sets onNext to Preconditions.emptyConsumer and stores onError as given. Throughout the project the same idea appears under different imports: rx.functions, core.rx.functions, functional, reactive, callbacks, functions, app.ims. In this class I switch the fields and constructor parameter to io.reactivex.rxjava3.functions.Consumer. I do not keep a local wrapper or adapter, because the copies would keep drifting apart.

CallbackObserver and MappingObservable need the same swap so that the consumers they pass around still type-check. Kotlin classes can import RxJava's Consumer as Consumer2 to keep their bodies unchanged, but they must now declare a type argument such as Consumer2<Any?>. One thing still needs a check: RxJava's accept declares throws Throwable, so every Java call site that invokes onNext or onError must now handle or propagate that. Preconditions.emptyConsumer probably has to become an RxJava Consumer too. A test should confirm that ConsumerObservable still delivers errors to the given onError and ignores values.